DialogKeyListener still refers to the dialog class by its old opaque name i.l_2, both in its doc comment and in the cast that finds the positive button on Enter. The dialog class is being moved to app.Dialog2 across the codebase, so this file has to follow.

When mode is 0, DialogKeyListener treats owner as a FolderDialogs. For any other mode it casts owner to i.l_2, and on key-up of Enter (keycode 66) it calls k(-1).performClick() on that dialog. The class doc and the inline comment use the same old name. Other files now take app.Dialog2 wherever they used i.l_2, for example DialogShowListener2 and NegativeButtonShowListener. Once that rename is complete, the cast here probably no longer compiles against the renamed type, and the comments become misleading.

I am only changing the type name in the cast and in both comments. The key check, the -1 button lookup and the handled flag stay exactly as they are. I am not renaming k() here, because that method belongs to the dialog class and should be renamed there if at all. I still need to search for any other references to i.l_2. A test should confirm that in a non-zero mode an Enter key-up still clicks the positive button, and that other keys return false.